The constructor of c1_2 does not compile. It puts a log-and-throw block ahead of its super(null, null) call, but Java requires the superclass constructor call to come first, and the comment saying the if (true) keeps it compilable is wrong. It also still extends w0_2 instead of MultiEdgesConnecting. I want it to build and extend MultiEdgesConnecting, while still logging the same SEVERE message to "[R8]" and throwing the same RuntimeException before any superclass state is set up.

Today the constructor starts with if (true) { log; throw }, followed by super(null, null). Java only accepts an explicit super(...) as the first statement, so this does not compile. Rearranging the statements inside the body cannot work: anything I put before the super call is rejected, and anything after it runs too late. The only code that can run first is the evaluation of the super call's arguments. So I will make the first argument a call to a private static generic helper. The helper logs the message at SEVERE to the "[R8]" logger and then throws a RuntimeException with the same text. Because it is declared to return T, it fits whatever parameter type MultiEdgesConnecting expects, and the second argument can simply be null. I still need to check that MultiEdgesConnecting really has a two-argument constructor whose first parameter is a reference type.

The same problem and the same fix apply to Oc, EntryIterator and GraphBuilder, and sd uses the same fix. In GraphBuilder, T is inferred as Boolean and then unboxed. That unboxing never happens, because the helper never returns. The class comment should now name MultiEdgesConnecting. A test should construct c1_2 and check that it throws a RuntimeException with the exact "Shaking error" text, and that the same message is logged once at SEVERE.